In DebugSettings, getReplacements and isImageCacheDisabled store a value in a local variable and return it on the very next line. That extra step adds noise and trips style checks. Both methods should return their values directly while behaving exactly as they do now.

getReplacements casts replacementPrefs.getAll() to Map<String, Integer> and assigns it to a local `map`, then returns `map`. isImageCacheDisabled, once isDebugEnable() is true, reads KEY_IMAGE_CACHE_DISABLED from debugPrefs with a default of false, assigns it to a local `value`, and returns it. Neither local is used anywhere else, so it only adds lines and is the kind of thing a static analyzer flags as an unnecessary temporary.

I'll return the expressions directly. The unchecked cast in getReplacements stays as it is, and so does the fallback `return false` when debugging is off. I'm choosing not to restructure isImageCacheDisabled into a single conditional expression, because that would be a bigger change than the cleanup needs. There's no behaviour change and no caller is affected. Any existing tests should pass unchanged: the replacements map comes back as stored, and the cache flag is false unless debugging is on.